The review screen's audio and follow-along recording have three small reliability problems. If preparing an audio file fails, playback still tries to start. If a subtitle line has no text, the screen stays stuck in "recording" state. Each time the record animation restarts, the speak icon's rotation handling piles up. The audio path, the recording flag and the icon animation should each behave correctly, with no leftover state.

Three independent issues. In the playback method, `mMediaPlayer.prepare()` sits in a try/catch that only prints the IOException, and execution then falls through to `mMediaPlayer.start()` on a player that never prepared. That probably throws IllegalStateException or leaves the player in an error state. Returning from the catch is the simplest fix. I'll keep the failure quiet rather than rethrow, since the caller currently expects no exception. In the recording flow, when `subtitlesModel.contextC` is null or blank we return before `mIse.startEvaluating`, but `mRecording` is never cleared. The evaluator listener will never fire to reset it, so later taps behave as if a recording were in progress. I'll set `mRecording = false` before that early return.

The rotation animator is created once and reused, but `addUpdateListener` runs on every call to start it. Listeners accumulate, and each frame calls `setRotation` several times. Moving the listener registration inside the `mRecordIvAnim == null` block attaches it exactly once. I keep `setDuration` and `start` where they are. A test should check that repeated starts leave one listener, that an empty-text subtitle resets `mRecording`, and that a failing prepare never calls start.